ComplaintWbListFragment refers to its layout and its empty-list view by raw integer resource IDs rather than by name. These numbers break when resources are regenerated and are hard to read. Both should be written as named R references, to match how the codebase is moving.

Right now getLayoutId returns the bare literal 2131493423. The adapter setup calls setEmptyView(2131493314). These IDs are assigned by the build and depend on the current resource table. Adding, removing or reordering any resource can silently point them at a different layout, and a reader cannot tell which layout is meant. The layouts are pending_frag_complaint_wb_sub_list and basic_empty_view, so I'll use R.layout.pending_frag_complaint_wb_sub_list and R.layout.basic_empty_view. The same 2131493314 value is used as the empty view in other fragments and in HelpActivity, and those are being switched to R.layout.basic_empty_view too, which keeps things consistent.

Behaviour should not change. The fragment inflates the same layout and shows the same empty view when the list is empty. The other adapter calls stay as they are. I should probably confirm the R class this file imports actually resolves both names, particularly if they come from another module. A quick manual check is enough: the fragment opens and the empty state appears with no data.